Map key stringification, and JSON handling across the app's screens and adapters, go through a project-local JsonUtils helper instead of the fastjson library the project already uses. This spreads JSON behaviour across two places and keeps an extra in-house dependency alive in many callers. The map serializer, the address, suggestion, withdrawal and report screens, the goods and answer adapters, and the JSON manager should all rely on fastjson directly. Serialized output and map key text must stay what the server and the screens reading these payloads already expect.

Today the map serializer turns non-String keys into text with JsonUtils.keyToString in several places. It does this before running property filters, value filters and name filters for primitive and Number keys, before filterValue for any key that is not a Map or Collection, and when writing a non-Enum key through writeStringKey. Elsewhere, activities and adapters build request bodies and bundle extras with JsonUtils.toJson or JsonUtils.toJSONString, and JsonMananger parses with JsonUtils.parseObject and JsonUtils.parseList.

The need is consolidation. fastjson is already imported in JsonMananger for TypeUtils, so the library is on the classpath. Keeping a second wrapper means two sources of truth for how objects become JSON. I'll call com.alibaba.fastjson.JSON directly: toJSONString for serializing, parseObject for single beans, and parseArray for lists. That is a one-to-one swap at each call site, with no new abstraction. I could keep JsonUtils as a thin delegate, but that leaves the indirection callers are trying to drop, so I'm updating callers instead. JsonUtils itself can probably go once nothing references it, though the rest of the project still needs a search for stray uses.

Edge cases in the serializer need care. For Number and primitive keys, JSON.toJSONString should give the plain numeric text, so "1" for an Integer key. What it does for Long, BigDecimal or Float under the global default features needs checking against what filters and writeStringKey received before. The filterValue branch worries me more, because it covers every key that is not a Map or Collection, String keys included. JSON.toJSONString on a String yields a quoted literal. I need to confirm that keyToString treated Strings the same way, or else filters will see different key text. A null key would come out as "null", and arbitrary bean keys would come out as JSON object text; both need comparing with the old helper.

A second concern is context. Calling the static JSON entry point from inside MapSerializer uses the global configuration, not the current serializer's features. Key text could therefore ignore settings the caller passed in. For the key types here that is probably harmless, but it is worth noting.

Tests should pin down the exact key strings that property, value and name filters receive for Integer, Long and null keys, and, in the filterValue path, for String keys. They should also pin down the written output of a map with numeric keys. On the caller side, round-tripping a bean through JsonMananger.beanToJson and jsonToBean, and a list through jsonToList, should give back equal data. The "itemClickGoods" bundle string from GoodsManageAdapter should still parse in GoodsRePushActivity.